In the camera broadcast receiver, the sender's app name is held in a local named `mCurUsedApp`. The `m` prefix marks it as a field, and the name says "currently used app", but the value is really the app that sent the broadcast. This misleads readers. The name should match what the value is, with behaviour unchanged.

Inside the receiver in CameraAuthentication, I read the extras bundle and pull the "appname" string into a local called `mCurUsedApp`. That value is then logged as "From APP =", checked for null (the method returns early if it is null), and compared with `appName` to decide whether to react to the "state" extra such as "openCamera". The `m` prefix reads like a member field, and "CurUsedApp" suggests the app holding the camera. In fact it is only the sender of this broadcast. Someone skimming could easily confuse it with real field state.

I'm renaming it to `fromApp`, which matches the log label. The change stays inside this block, so I update only the declaration, the log concatenation, the null check and the `equals` call. The null guard, the comparison direction and the later `bundle.getString("state")` lookup stay exactly as they are. No test should see a difference. Existing broadcast-handling behaviour, including the early return on a missing "appname", should stay the same.